The catalog item binding reads its text color and select-line visibility from accessors with numbered names, getTextColor2 and getSelectLineVisible2, that probably no longer match the view model. The binding should use the view model's current accessors so the item builds and shows the right color and line state.

In the 0x16 branch, the binding reads viewModelTextColor2 through viewModel.getTextColor2() and registers it on slot 2. In the 0x1a branch, it reads viewModelSelectLineVisible2 through getSelectLineVisible2() and registers it on slot 3. The view model probably exposes these observables as getTextColor() and getSelectLineVisible() now. Several other bindings are being moved off numbered or renamed getters the same way, such as getLayoutManager10, getTitle2 and getNavibarViewListener7. So the fix is to point these two reads at the current accessor names. I don't rename the local fields or the "read viewModel.TextColor2" comments. That keeps the edit small, and the dirty-flag masks and slot numbers stay as they are.

I still need to confirm that both new getters return the same observable field types the existing code expects. That matters because the result goes straight into updateRegistration and the later null check on viewModelSelectLineVisible2. The null view model case still yields null, which drops the old listeners. A test should check that changing the text color field and the select-line field on the view model updates the bound views.